The boolean-settings test for the mesh setting listener sends every command as though it came from the literal sender "admin@localhost". That string is not tied to the admin the test fixture actually sets up. The test should send its commands from the fixture's admin user. That way it exercises the listener with a sender the setup really recognizes, and it stays correct if the admin identity changes.

Right now eachBooleanNameSetsItsOwnPreferenceAndResetResets calls onMessageReceived seven times. Each call passes the string "admin@localhost" as the sender. It toggles should_report, should_respond, DIGEST-MD5, PLAIN and SCRAM-SHA-1, then sends "reset". The test class already has an `admin` object, and `admin.getUser()` gives the actual identity. The sender string is duplicated and disconnected from it. If the listener checks the sender against the configured admin, or the fixture's admin address is not exactly "admin@localhost", the test either passes by accident or fails for the wrong reason. I can't confirm the admin's string form from this method alone, so deriving it is the robust option.

I'll compute `from` once as `admin.getUser().toString()` at the top of the method and pass it to every call, including reset. I prefer this over editing the literal to match, because a literal can drift again and the fixture is the source of truth. The assertions stay the same. The report and respond flags, the DIGEST-MD5, PLAIN and SCRAM checks, and shouldReport going false after reset still pin down that each name sets only its own preference and that reset clears them. Other tests in the class may use the same hard-coded string and probably deserve the same treatment, but that still needs a look.